When a rewarded video ad fails, the error callback URLs get only the numeric error code in the [ERRORCODE] slot. For example, a hollow response is reported as 1010. The server side wants the human-readable failure message there instead, so it can tell failure reasons apart without a code lookup.

Right now reportError fills the [ERRORCODE] placeholder in the error URLs with String.valueOf(errorCode). It takes those URLs from adData.errorUrls once adData is built, and from request.chapters otherwise. The listener then receives both errorCode and msg through onError. The message exists but never reaches the tracking URL. The fix is to pass String.valueOf(msg) to replaceErrorCode on both branches. The listener callback stays as it is. I am not adding a second placeholder, because the receiving end already reads [ERRORCODE] and only the value needs to change.

String.valueOf on a null msg yields the literal "null", and I note that in the comment. The message contains spaces, commas and colons, so the URL has to come out encoded. The expectation for the hollow case becomes load+success%2Ccheck+failure%2Creason%3Acontent+is+null, which suggests replaceErrorCode already URL-encodes the value. I still need to confirm that. The error test must pin down that exact encoded query string.